The effect drawing code reads its animation data through table names that say nothing about their contents (effectTypeIds, quadTableB, rowTableF, rowTableG), and other classes reach what are probably the same effect tables under different names again. This makes it hard to tell which table holds frame metadata, which holds image bodies and which holds part layouts, and easy to index the wrong one. Effects should read from one shared, clearly named set of effect tables, the same ones Npc and the loaders use, with drawing behaviour left unchanged.

Right now the per-tick loop in Effects looks up each effect's type (efeito[3]) in Data.effectTypeIds. A miss gives -1, and the loop removes the entry and steps i back. On a hit it reads everything from Data.quadTableB[idx][0][frame]: column 0 is the frame to draw, column 1 is the transform (flipped with 1 ^ when efeito[4] is 1), and columns 3, 4 and 5 are offsets that get negated. It then picks one of three draw paths. If rowTableF[idx] is null, it queues the whole image. If only rowTableG[idx] is null, it queues the byte row rowTableF[idx][maxFrame]. Otherwise it calls drawByteFrameParts with both rows. The entry is removed once efeito[2] reaches quadTableB[idx][0].length.

The problem is naming, not logic. These names hide the roles of the tables. Npc draws effect row 33 through effectCubeTable, effectRowTableB and effectRowTableA, which are probably the same data under a second set of names. Data is being organised into parallel families: spriteIds/spriteMeta/spriteBodies/spriteFrames, effectIds/effectMeta/effectBodies/effectFrames, and fighter tables. So I am mapping Effects onto the effect family. effectTypeIds becomes effectIds. quadTableB becomes effectMeta. rowTableF, the per-frame image byte rows, becomes effectBodies. rowTableG, the part layout passed first to drawByteFrameParts, becomes effectFrames. That matches the argument order Npc uses: frames, then bodies. I would rather rename in place than add aliases, because keeping two names for one array is exactly the confusion I am removing.

The middle draw path currently calls queueImageSize with a byte array in addition to the arguments the first path passes. Sharing one name between the plain-image form and the byte-row form is easy to misread. I am switching that call to queueImageBytes so each path says what it queues. I still need to check in GameImages that queueImageBytes exists with the signature name, x, y, byte row, 36, transform, sizeMul, and that it does what the old byte-array overload did. The first and third paths keep their calls.

Edge cases should behave exactly as before. The -1 lookup still removes the entry and steps i back. The null checks keep the same order: bodies first, then frames. Type 23 still substitutes Game.randomInt(2) while the counter is 0 to 3. The removal check still runs after drawing, so a type with four frame rows still draws frames 0 to 3. The new Data note says each id list holds its own index at that index. That matters because Npc and Game index effect rows 33 and 13 directly. If effectIds were ever reordered, Effects (which goes through indexOf) and Npc (which does not) would drift apart. Any other readers of the old names, in Game's loaders and elsewhere, must move to the new fields in the same step, or the build breaks.

A test should check three things for a type whose effectBodies and effectFrames are both present: it draws through drawByteFrameParts with the expected offsets, it toggles the transform when efeito[4] is 1, and it is removed after exactly effectMeta[idx][0].length ticks. A type with null effectFrames should queue the byte row effectBodies[idx][maxFrame]. An unknown type id should be dropped without skipping the next effect in the vector.